Tests driving the region-manager login cannot check the toast messages it shows, such as a wrong password length or a bad account/password. The app's toasts use custom views, so the plain latest-toast text comes back empty. Tests need a simple way to read the toast message a user sees.

The test host already helps tests reach app state. It can return the latest popup window and list the texts in a view tree, in order. It has no way to read toasts. Robolectric's ShadowToast.getTextOfLatestToast only gives text set through the standard toast text. The app probably builds its toasts with a custom view, so that call returns nothing useful. I'll add a static helper on the host. It takes ShadowToast.getLatestToast and returns null if no toast exists. If the toast has no custom view, it falls back to the shadow's text. Otherwise it returns the first string the existing view-tree texts walker finds, or null if the tree holds no text.

Taking the first text is a guess that the message is the first text in the layout. A toast with an icon or title label could break that. The login test should pin the exact password-length message and the "账号或密码错误" prefix. That test also depends on the captcha URL fix in RMLoginActivity.